The input flags on the game screen are called moveLeft and moveRight, but neither moves the player sideways. One makes the player climb while a key or the left half of the screen is held. The other launches a bullet that keeps flying until it leaves the right edge. These names mislead anyone reading the paint loop, the input handlers or the timer task, and the tests that check bullet behaviour carry the same confusing name. Please give both flags names that say what they actually control. Gameplay, controls and timing must not change at all.

Here is what the two booleans in GameScreen do today. moveLeft is private. KEY_NUM4, the 'f' key and a pointer press on the left half of the play area set it, as long as we are not waiting for a tap and the game is running. Releasing either key clears it and also nudges groundY up by screenWidth / 8. Releasing the pointer on the left half clears it and sets playerFrame to 7. In paint, while it is set, the bullet is hidden, the frame is forced to 7 and groundY drops by screenWidth / 24 each paint until it reaches bannerMargin plus the player height. Otherwise the player falls back by screenWidth / 12 toward the base line. So moveLeft means "the player is rising".

moveRight is public. KEY_NUM6 and a pointer press on the right half set it. The timer task reads it from outside the class and calls updateBullet while it is set and gameRunning is true. updateBullet clears it once sliderX passes screenWidth, then hides the bullet and parks it at half its width from the left. Nothing clears it on key release: the KEY_NUM6 release case is empty. So moveRight means "a shot is in flight".

The problem is purely naming. The left/right names probably come from which half of the screen and which keypad side triggers each action, but inside the code the horizontal reading is wrong. The comment on updateBullet and the comment above the rise/fall block in paint both have to spell out what the flag really does. I want the names rising and firing. Each describes the state the flag holds rather than the input that sets it. "firing" also fits the fact that it stays true until the bullet leaves the screen, not just while the key is down. I thought about encapsulating the bullet flag behind accessor methods, since the timer task and a test reach into it directly. That would widen the change past a rename for no behavioural gain, so I am keeping the visibility as it is: rising stays private and firing stays public.

Every read and write has to move together. That covers the declarations, the reset block that clears both flags alongside plantHitTimer and the other counters, the rise/fall branch in paint, updateBullet, the keyPressed and keyReleased cases for KEY_NUM4, KEY_NUM6 and 'f', and the pointer press and release handlers. The two comments that name the flags need updating too, so they read "While rising is set" and "clears firing". Outside this file, GameTimerTask reads screen.moveRight, and GameTimerTaskTest waits on !game.moveRight. Both need the new name, or the build breaks. I should also search the rest of the project for any other reference, since the public field could be read elsewhere.

There are no new edge cases, because no condition, constant or assignment value changes. The arithmetic stays identical: screenWidth / 24 up, screenWidth / 12 down, and screenWidth / 8 on key release. The hit test against topBanner height plus bannerMargin and screenHeight minus bottomOffset is also untouched. The else branch in paint that assigns false to the flag is already false on that path, so renaming it changes nothing there.

For tests, the existing GameTimerTask test is the right pin. It presses KEY_NUM6, waits for the bullet to be visible past x 120, and then waits for firing to be false and the bullet hidden. That confirms the renamed flag is still what the timer task reads and what updateBullet clears at the right edge. A compile across the project plus that test passing is the main evidence the rename is complete. A check that pressing KEY_NUM4 sets rising and releasing it clears rising would cover the other flag similarly.